The category tag model in app.home.model is named Tag2. The name says nothing about what the class holds, which is a video category tag with id, name and selection state. Give it a descriptive name everywhere it is used, so code reading tag lists is clear, with no change in behavior.

In PublishActivity, the publish flow walks the tag adapter's data as a List<Tag2>. It collects the id of every tag whose isSelected flag is set, appends a comma after each one, and gathers the names in typeNames. The same model is parsed from cached JSON and from server callbacks in several presenters and ResultCallback subclasses. The name Tag2 is unclear, so anyone reading those loops has to open the class to learn it is a category tag. I am renaming it to CategoryTag. A rename is enough here, because the fields stay as they are.

Every import, generic type and cast has to switch together: PublishActivity, VideoTagPresenter, the category callbacks, VideoListPresenter, VideoCategoryPresenter and MinorTypeItemClickListener. Otherwise the build breaks. The unchecked cast in PublishActivity stays and only names the new type. Because fastjson parses the cached JSON by field name, the cached strings probably still parse the same way, so no migration should be needed. Local names like tag2List can stay for now. A test should check that cached category JSON still parses into the renamed class with the same ids and names, and that the selected ids and names collected on publish come out unchanged.